The chat window's presenter contract is called ChatWindowView, though it extends MvpPresenter and is implemented by ChatWindowPresenter. The name reads like a view, which confuses anyone wiring the adapter, activity or injector. The contract's name should say it is the presenter.

Today ChatWindowAdapterV2 holds a `ChatWindowView<?> presenter` and takes one in its constructor. That interface is really a presenter contract: it extends `MvpPresenter<V>`, exposes methods like getFileName and getConversation, and ChatWindowPresenter implements it. It sits next to ChatWindowMvpView, so the name invites confusion between the two. I'll rename the interface to ChatWindowMvpPresenter, which matches the Mvp naming of ChatWindowMvpView and MvpPresenter. Adding a second alias or a new interface and deprecating the old one would leave two names for one contract, so a straight rename is cleaner.

This is a rename only. The adapter's field type, constructor parameter and import change, and the wildcard stays. ChatWindowPresenter's implements clause, ChatWindowActivity's field and import, and ChatWindowActivityMembersInjector's Provider types all need the same rename. Any Dagger module or other caller that binds or passes the old type still needs a check. The main test is that the project compiles and the activity still gets its presenter injected.